Every screen's network Handler, including the national news list, switches on bare numbers 0, 1 and 2 for network failure, server business error and success. That makes the handlers hard to read and easy to get wrong. The message codes should have shared, named meanings used consistently everywhere.

In the national news fragment, the handler treats what 0 and 1 the same way. It decrements page so the next load-more retries the same page, then shows the "网络异常" toast. On what 2 it parses httpManager.data with JsonParser.parsePolicyNewsList and fills or creates the adapter. The numbers have meaning only by convention with whatever posts these messages. Several other files carry comments just to explain "0 and 1 mean failure, 2 means ready". I want named values in one NetworkConstants place that the sender and every handler can share.

The case bodies must not change. Both error codes still fall through together, and page-- stays where it is. The constants must keep the exact values the sender posts, probably 0, 1 and 2, and the sending side still needs a look to confirm that. They also need to be compile-time constants, or the switch won't compile. The same replacement applies across MainActivity, CityListActivity, the other fragments and the activities, and each file needs the import. A test should check that a failure message rolls page back and that a success message still populates the list.